Several screens decide whether to show the bottom speech-control panel by comparing the speech player's status against the bare numbers 256 and 16. Nothing in the code says what those numbers mean, and comments elsewhere disagree about it. The check should name the paused and playing states directly, so it stays readable and in step with the speech module.

In TabMixHomeFragment, the method that attaches mSpeechControlFragment to bottom_container shows it when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hides it otherwise, using commitAllowingStateLoss either way. The local comment reads these as paused and running. The same literal check is copied into many other fragments and activities, and some of their comments say "playing or buffering" instead. That kind of drift is what magic numbers invite. I will compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY from the speech synthesizer package and add the import.

Behaviour must not change. Before switching, I need to confirm that PAUSE is 256 and PLAY is 16, and that getPlayStatus returns a type that compares with those constants through ==. I am keeping the per-screen checks instead of moving them into a shared helper so the change stays mechanical. Every copy across the other screens has to be updated the same way, and the stale "playing or buffering" comments probably deserve a fix as well. A test should pin down that the panel is shown for exactly those two statuses and hidden for every other status.